When a sibling dictionary app answers a tap-to-translate query, whether by broadcast or through our content provider, this app records the chosen owner but does not act on it. If the sibling claims the bubble, we keep watching the clipboard. If the answer names this app, we stay idle. Only one app should show the bubble, and it should be the one the answer names.

Right now both TTTReceiver and TTTProvider commit the selected package, the switch and the prompt type to preferences. Then, if the selection is us, they call refreshTapToTranslate. Otherwise they call stopTtt. But refreshTapToTranslate only re-reads the shared tap-to-translate state, and nothing copies the just-written preferences into that state. So the refresh probably still sees the old owner. That would also explain why a later refresh, for example when the activity resumes, could bring our watcher back after a sibling has taken over. The old comment saying updateTttState and refreshTapToTranslate are one call is wrong, and I am dropping it.

I will add MSDictApp.updateTttState. It initializes TTTStateStore, sets the enabled flag, the prompt mode and the package name from preferences, and then refreshes. Both handlers call it in both branches. I keep stopTtt in the foreign-owner branch so stopping stays explicit. The test drives both paths. First it sends a response broadcast naming "other.dictionary" and checks that copying text launches nothing. Then, after the activity resumes, it queries the provider with a row naming our package and checks that a copy launches TTTCircleActivity.